ItemInfoDialog has fallen out of step with the shared dialog and screen API that the other dialogs now use. Its overrides, field types and helper calls still use the old names, so it no longer fits its base class and blocks the build. It should match the current API without any change in how it behaves.

Today ItemInfoDialog overrides `onCommand` with a `GameEvent` source and `draw` with a `Graphics` argument. It also implements `update()` and holds its grid as an `ItemGrid`, reading `rowCount` from it. Its helper calls are `drawItemGrid`, `drawFooter` and `close()`. Sibling dialogs such as QuantityDialog, ProgressBar and RateDialog are moving to `BaseScreen` for the event source, `CanvasRenderer` for drawing, `update4()` and `closeScreen()`. This class has to follow the same conventions, or its `@Override` annotations will no longer match anything in DialogWindow. I also retype the field as `SelectableGrid` and read its `itemCount`. I call `drawChild` in place of `drawItemGrid`, and the trailing helper in `draw` becomes `clearBackground`. That last name is unclear to me, so I still need to check it is the same routine as `drawFooter`.

I am keeping this to renames and leaving the method logic alone. The loop over `baseIndex` and the body of `update4` stay as they are, and any change to how they work belongs in a separate task. Other subclasses of DialogWindow probably need the same treatment, so I will check them too. The check that matters is that the project compiles and that each annotated override resolves against the base class. A quick run that opens and closes this dialog through command 1002 would confirm that `closeScreen` is still reached.